Every asynchronous reload of a cached platform config entry starts a fresh single-thread executor, and that executor is never told to stop. Its thread stays alive after the reload finishes, so threads pile up the longer the client runs. Each reload should release its thread once its work is done.

The cache loader's reload override wraps findConfig(key) in a ListenableFutureTask. It hands the task to a brand-new Executors.newSingleThreadExecutor() and returns the future, so the old value is served until the task completes. The problem is that the executor reference is dropped and never shut down. The standard single-thread executor keeps its worker thread waiting for more work, and that thread is a non-daemon thread by default. So every refresh leaves behind a parked thread. Over time this probably exhausts threads or keeps the JVM from exiting.

The comment says concurrent refreshes should never share a thread, so I'm keeping one executor per reload instead of switching to a shared pool. I'll hold the executor in a local and call shutdown() right after execute(). shutdown() still runs the already-submitted task and then lets the thread terminate. It doesn't interrupt the task the way shutdownNow() would, so the returned future still completes normally. A test should trigger several refreshes and check that they still return the new config values, and that the number of live threads returns to its baseline afterward.